The stroke element's default fill type is the bare number 0, both where it is set up and where output decides whether to write a filltype attribute. Nothing says that 0 means a solid fill in Fill's type table. The default should be named explicitly and stay tied to that table.

Right now `fillType` starts at 0, and the serializer leaves out the `filltype` attribute when `fillType == 0`. Both places quietly assume that entry 0 of `Fill.TYPE_NAMES` is the solid, default type. If that table is ever reordered, the stroke's default and the "omit when default" test would point at some other type, and nothing would flag it. I want one named value for solid, defined next to the table in `Fill`, so the meaning lives where the names are.

I'll use `Fill.TYPE_SOLID` for both the field initializer and the output check, so they can't drift apart. I'd rather not define a separate constant inside StrokeData, which would just duplicate the assumption. `Fill` has to gain that constant, set to the index of the solid entry in `TYPE_NAMES`. Other code that compares fill types against 0 probably needs a look too. The comment above the output check still says "0 is the default", so it's worth rewording.

A test should check three things. A fresh stroke serializes with no `filltype` attribute. A non-solid type writes its name from `TYPE_NAMES`. `TYPE_SOLID` indexes the solid name.